On devices older than Android 6.0 the splash screen never moves on to the main activity. No permission prompt appears there, so nothing ever starts it. Separately, on Android 10 and below the app continues when only the first permission is granted, although the audio sits in shared storage and needs every requested permission. The splash should continue only when the needed permissions are actually held, on every Android version.

Today the splash calls requestPermissions(permissions, 1) only inside its first branch. It then waits for onRequestPermissionsResult with request code 1, which posts a 2000 ms delayed start of the main activity and closes the splash. Below 6.0 permissions are granted at install, so that callback never arrives and the user is left on the splash. The callback also checks only grantResults[0]. Up to SDK 29 the audio lives in shared storage through StorageLib, so a denied storage permission after the first slot still lets the app through. From SDK 30 on the audio is in the app's own folder, so the first permission is enough there.

Rather than duplicating the delayed launch, I'd add an else branch that calls onRequestPermissionsResult itself with new int[permissions.length]. A fresh int array is all zeros, and zero is PERMISSION_GRANTED. That keeps a single launch path. I'd guard the branch with aValidUser(extras.getInt("user_id",0)), because an id of 0 or below already closes the screen and must not start the main activity. In the callback, the number of results to check is 1 above SDK 29 and all of them otherwise. An empty array, meaning a cancelled request, still counts as not granted. Build probably needs importing. Tests should pin down that the main activity starts on a pre-6.0 device. They should also check that a later permission denied on SDK 29 blocks the start, that the same denial on SDK 30 does not, and that an empty result array blocks.